The text-alignment enum that shape painters compare against is called `sprvwa`. Readers cannot tell from that name that it holds shape text alignment values. The painters, including `sprhwa`, should refer to it by a name that says what it is. That would make the inset logic for the text rectangle readable, with no change in behaviour.

In `sprhwa`, the painter takes the value of `spr___3.spr___13()` and compares it with the constants of `sprvwa`. For `spr___8` or `spr___2` it moves the left edge of `rcText` right by `textSpaceExtra`. For `spr___6` or `spr___9` it shrinks the width by the same amount. The logic is correct. The trouble is that `sprvwa` says nothing about what it represents. Since the enum is being renamed to `ShapeTextAlignment` across the code, this file has to follow, or it will no longer compile.

I am only renaming the type reference. I am not touching the branch structure, the constant names, or the arithmetic. Constants like `spr___8` stay as they are for now, because renaming them here would turn this into a wider change. The same edit is needed in `sprAva`, `sprFTa`, `sprNSa`, `ArcShape` and `sproRa`. All of them except `sprAva` are also switching `sprwsa` to `DrawingModelShape` at the same time. Any other user of `sprvwa` still needs a look. A test should render a shape with each alignment and confirm the text rectangle is offset exactly as before.